The default app icon helper in the search app tab can return null. Its cached bitmap is held only weakly and may be collected between the freshness check and the final read. Callers should always get a usable bitmap, even under memory pressure.

Right now getDefaultIcon checks whether cachedIcon is null or its referent is gone, decodes a fresh bitmap if so, and stores it in a new WeakReference. Then it returns cachedIcon.get() again. The problem is that second read. Between the check or the store and the return, the garbage collector can clear the weak reference. This is more likely right after a decode, when the only strong reference is a local that has gone out of scope. So the method can hand back null even though it just decoded a bitmap. It can also return null when the cache looked valid a moment earlier.

The fix is to read the referent once into a local. I decode only if that local is null, store the bitmap into the weak reference, and return the local. The local keeps the bitmap strongly reachable until the caller receives it.

I am keeping the weak cache and not switching to a strong static reference, so memory behaviour stays as it is. Resource IDs and the isBaiduEdition branch stay unchanged. A test should check that a non-null bitmap comes back both on the first call and after the reference has been cleared.